The shared view pool in TalraRaAdapter is built from `r1_2`, a class with an unclear name imported from the recyclerview package. The pool should be declared as the standard RecyclerView recycled-view-pool type. That makes it readable and keeps it consistent with adapters that already use public RecyclerView types.

Right now `viewPool` is created with `r1_2()`, and that needs its own import from `androidx.recyclerview.widget`. Nothing about the name says what the object is. Callers of `viewPool` probably hand it to nested RecyclerViews through `setRecycledViewPool`, so it has to be a `RecycledViewPool`. I'll construct `RecyclerView.RecycledViewPool()` directly. `RecyclerView` is already imported in this file, so the `r1_2` import can go and nothing new is needed. The other option would be to keep the odd class and add a typealias, but that leaves the unclear name in place.

The same cleanup is happening elsewhere. `ImpressionDispatcher` now takes `RecyclerView.Adapter`, and `LearnReelsAdapter` takes `Lifecycle`. The `ImpressionDispatcher(2, this)` call here should still type-check. I still need to check every use of `viewPool`, including any pool-size tuning, against the public API. A test should confirm that nested lists still share the pool and that the build compiles with no remaining `r1_2` references.